The DI factory for FeedbackFormInitInteractor is written against types and methods with unclear names (a_2, h_2, and scope calls named a and b). The rest of the feedback factories are moving to the readable Toothpick API, and this one should follow. It should implement Factory, take and return Scope, and resolve its two dependencies through getInstance. The dependencies it wires and the order it wires them in must not change.

Right now FeedbackFormInitInteractor__Factory implements a_2. Its getTargetScope takes an h_2 and returns it unchanged. createInstance resolves EnvCoroutineScope and FeedbackParams by type through b on that scope, then passes them to the constructor in that order. Unlike the check and submit interactor factories, it asks for no LogTagName string. The cryptic names make the code hard to read and put it out of step with the sibling factories, which are getting the same treatment. So I'm moving this one onto toothpick.Factory and toothpick.Scope, and each by-type b call becomes Scope.getInstance(Class).

I could keep the old names and only rename locals or add comments. That would leave this factory inconsistent with FeedbackCheckAvailableInteractor__Factory and the others, so I'm not doing it. The behaviour has to stay identical. getTargetScope still returns the caller's scope. The flag methods I'm not touching keep returning what they return now. Argument order and casts stay exactly as they are. There is no qualified lookup here, so the two-argument getInstance form doesn't come into this file. The comment that mentions "b calls" should probably be reworded to say getInstance.

A test should build a Scope that binds EnvCoroutineScope and FeedbackParams. It should check that createInstance returns a working interactor and that getTargetScope returns the scope it was given. The project also needs to compile against toothpick.Factory wherever these factories get registered.